The date range labels built from a date picker's selection sometimes show the wrong day. They are off by one for users whose device time zone is behind UTC. The picker reports selections as midnight UTC, so the start and end days shown should always match what was picked, whatever the device zone.

Right now the lambda turns startMillis into an instant with n50.q_2.x. It then converts that instant to a local date through u9.q_2.z(instant, z_2.a()). Judging by the comment elsewhere in the code, z_2.a() supplies the device's time zone. The optional endMillis takes the same path. The picker's millis are midnight UTC, so in a zone west of UTC the conversion lands on the previous day and the label shows the wrong date. PersonalDataViewModel has the same bug, and I'm fixing it in the same way.

The fix is to read both instants in UTC using h20.a0_2.b, the UTC zone on the a0_2 companion. After that the h20.z_2 import is no longer used and can go. I'm not shifting the millis by an offset, because reading in the zone the picker actually used is simpler. A null endDate still produces an empty end label.

A test should pick a date under a negative-offset default zone, such as UTC-5. It should check both the start and end labels and confirm there is no shift.